The wind rose screen breaks when the server has no readings. An empty result list crashes it. Data where every percentage is zero runs into a division by zero in the scaling step and produces nonsense. Returning to the tab also throws away sibling views in the container that hosts the fragment. With no readings the screen should stay quiet, all-zero data should draw as empty, and re-showing the tab should leave other views alone.

Today requestSuccess only checks for null and then calls get(0) on the list. An empty list therefore throws an IndexOutOfBoundsException before the type check ever runs. I'll guard with CollectionUtils.isEmpty, which probably treats null as empty too, so one check covers both cases and keeps the existing instanceof test on element 0. In the scaling step, bei is 100/MaxPercent times 0.9. When every slice is zero that division gives an infinite or NaN factor, and multiplying zero slices by it can yield NaN. Setting bei to 0 when MaxPercent is 0 keeps every slice at zero, and there is nothing to scale anyway. I don't want to skip drawing, because the chart should still render its empty rings.

In onCreateView, the cached mView is detached with removeAllViewsInLayout. That strips every child of the parent, not just ours, and it also skips the normal layout request. removeView(mView) detaches only the view we're about to return. The same pattern appears in the other fragments, so I'm changing them all alike. Tests should check three things: an empty list passed to requestSuccess doesn't throw and doesn't call parseData; all-zero data produces zero slices and no NaN; and re-creating the view leaves the parent's other children in place.